When a film's response comes back with an empty or missing "videos" array, the we-media video list still shows the videos from the previous parse. It should come back empty in that case, so stale results from an earlier film or request never appear.

Right now parseData in BusiGetWeMediaByFilmId allocates a fresh videoList only in the branch where "videos" has entries. When the array is null or has length 0, the method returns early and leaves the field untouched. That is fine the first time, when the list is still empty, but after a successful parse it keeps the earlier film's bundles. A later response with no videos then looks like it still has content. This probably affects both cached and network data, since parseData gets the same data object either way.

The fix is to assign a new ArrayList<PublishBundle> before the null and length check, so every call starts clean and the loop fills the new list. I prefer this to clearing in the early-return branch only, because one assignment covers both paths. The existing comment needs to say the list ends up empty. A test should parse a non-empty response, then an empty one and then one with no "videos" key, and check that videoList is empty after each of the last two.